The phone number parser still uses opaque single-letter APIs for logging and message building: a logger of type `aade` created with `aade.i(...)`, calls such as `b().l(...).u(...)`, and a builder with `D()`, `b.S()`, `t()`, `b` and `q()`. It also imports `Optional` from `j$.util` instead of `java.util`. This makes the parse flow hard to read, review or change. The class should use the standard Flogger logger, readable builder operations and the platform `Optional`, in step with the other dialer and voicemail classes. Parsing behaviour, the fields written, the log levels and the log sites must not change.

Today `parse` gets a builder from `FieldsMessage.DEFAULT_INSTANCE.D()`. It writes fields through a guard, `if (!b.S()) t();`, then casts `b` to `FieldsMessage` and sets bit flags and values. It returns `q()`. Logging goes through an `aade` logger with `b().l(site...).u(msg)` and, for the parse failure, `logger.d()` passed to `UtilsKt.logWithCause`. The output itself is fine. Country ISO sets bit 2, the label sets bit 1, enabled sets bit 4, post-dial sets bit 8, supportsVideo sets bit 16 and the short description sets bit 32. The problem is that none of the names say what they do.

Related classes are being moved to Flogger's `GoogleLogger` with `atInfo`, `atWarning`, `atSevere`, `withInjectedLogSite` and `log`, and to `java.util.Optional`. This class should follow the same pattern. So I build the logger with `GoogleLogger.forInjectedClassName`, using the same class path string as before. I map `b()` to `atInfo()` and `d()` to `atWarning()`, which fits how the sibling files use these calls. `l(...)` becomes `withInjectedLogSite(...)` with the same method name, line numbers and file name, and `u` becomes `log`. The log sites must keep reporting `DialerPhoneNumberUtil.java` and the same lines (105, 119, 126, 159, 181, 192, 199, and the char value passed to the warning), so log output does not drift.

For the builder I use a `ProtoBuilder` type with `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. I keep the explicit mutability guard before every write instead of folding it into setters. That keeps the steps identical and keeps this a pure rename. Adding typed setters would be nicer, but it would change the call pattern that the sibling files still share. Whether `ProtoBuilder` already offers these exact method names, and whether `newBuilderForType` returns that type, still needs a check in the project before this compiles.

Edge cases have to keep their current behaviour. A null number returns after only the country ISO is written, if there is one. A service number returns with only the raw label, with no post-dial, video, description or enabled fields. Post-dial digits are written before the valid/invalid split. An empty short description leaves bit 32 unset. A parse failure (`abti`) logs a warning and falls through to the fallback label, which is the network portion plus the post-dial portion. Nothing in these branches changes; only the names do.

Other pieces are left alone: `phoneUtil.i`, `q`, `v`, `d(...).eW`, `abta.b`, `ThreadChecker` and `CallerTagEvent`. The `Optional` from `dialerTelephony.getSimCountryCode()` must now be a `java.util.Optional`. I need to confirm that the method's declared return type changes with it, or the import swap will not compile. Callers of `parse` receive a `FieldsMessage` as before.

Tests should pin the exact message for each path. A null number with an ISO should give only bit 2. A service number should give only the label and bit 1 (plus bit 2 if an ISO was passed). A valid number with post-dial should have the post-dial appended to the label, with bits 1, 4, 8 and 16 set and 32 only when a description exists. An invalid or unparseable number should give the fallback label without the enabled bit. Log assertions, if the project has them, should confirm the info and warning levels stay as they are.